If an order is deleted on another device while its comment screen is opening, tapping 发表评价 on that screen misbehaves instead of doing nothing. Nothing should be sent and the screen should stay open. Failed comment submissions and image uploads should tell the user something went wrong rather than failing silently.

In OrderCommentActivity, handleClickComment walks over `data` to build the mallGoodsComments request. When the order is gone, the comment-goods load probably never fills `data`, so the loop runs on null and can crash. The fix is a guard at the top of handleClickComment that returns when `data` is null, so no comment is sent and the screen stays open. I prefer this to disabling the button, because the button's state is not tied to the load callbacks, and a guard covers every path into the handler. While I'm there, the comment and image-upload response handlers either do nothing on a non-success response or only print a JSONException. Both get a toast ("评价失败", "图片上传失败"), and the other activities get the same treatment.

The test in OrderJobTest sets up an uncommented order and shows it in the list. It then removes the order from the server store and opens the comment screen through tv_contronller2. After the screen settles it taps tv_comment. It checks that the activity is not finishing and that the order's commentStatus is still "0", which proves nothing reached the server.